The broadcast receivers and the horoscope grabbing service name their RemindersManager instance `am` or `alertManager`. In the boot receiver, an AlarmManager is also called `am`. This makes it easy to confuse the two managers when reading or changing the reminder scheduling code. Variable names should say what they hold, and behaviour should stay exactly the same.

The boot receiver calls its RemindersManager `alertManager`. Inside the loop that reschedules each HoroscopeReminder with setRepeating on RTC, it calls the AlarmManager `am`. HoroscopeAlertReceiver and HoroscopeGrabbingService also call their RemindersManager `am`. So the same short name stands for an alarm manager in one file and a reminders manager in two others. Someone skimming `am.updateReminder` or `am.getReminder` could easily think they are looking at Android's AlarmManager.

I'll rename every RemindersManager local to `remindersManager` and the AlarmManager local in the boot receiver to `alarmManager`. This is a purely local rename. No public API, intent extra such as "alertID", or scheduling call changes. The loop variable `alert` and the map `alerts` stay as they are to keep the change small, even though "alert" is also an older term. Since there is no behavioural change, no new test is needed. The existing build and any reminder tests should pass unchanged, and that is all I'd check.